After signing in, the app sometimes opens the main screen twice, and it can open it even when fetching the profile failed. When the profile download fails, the user never sees the "could not connect" or "operation was cancelled" message. The failure is only written to the log. The download also leaves the profile-picture network stream open, and it can leave the saved image file's stream open if writing fails. Sign-in should open the main screen exactly once, after the profile is stored. Failures should show their message, and these streams should always be closed.

The worker thread started from the login flow calls downloadProfileInformation and then starts Main itself with a new Intent. As far as I can tell, downloadProfileInformation already opens Main once it has stored the profile in the shared preferences. I still need to confirm that startActivity call in the unchanged body. If it is there, the Runnable launches Main a second time. Although downloadProfileInformation catches every exception internally, the Toast.makeText call in its catch blocks throws on this thread, so after a failed download it does not return normally and run() skips the extra launch. I'll drop the launch from run() and leave a comment saying that downloadProfileInformation opens Main.

The error messages never appear because the catch blocks in downloadProfileInformation call Toast.makeText on the worker thread. That thread has no Looper, so making the toast throws. The runnable's outer catch then logs that exception through FollowerOperations.logToFile, and the user sees nothing. Wrapping each call site separately would repeat the same code four times. I'll add one small helper, showToast, which takes the string resource id and posts the Toast with runOnUiThread. All four catch branches (TwitterException, MalformedURLException, IOException and the generic Exception) will call it and keep the messages they use today. Calling the helper from the UI thread also works, since runOnUiThread then runs the work immediately.

For the streams, the profile image is decoded straight from url.openConnection().getInputStream(), and that stream is never closed. I'll hold it in a local variable and close it after decodeStream. The BufferedOutputStream around the FileOutputStream is closed only if write succeeds, so I'll move the close into a finally block. The same inline decode pattern appears in Main and User_, and those should get the same close treatment. That needs a java.io.InputStream import here.

A test should check that a successful sign-in starts Main exactly once. It should also check that a Twitter or IO failure during the download shows a toast rather than only logging it, and that the image file stream is closed even when the write throws. Whether Main still opens after a failed download depends on where downloadProfileInformation starts it, and I still need to check that.